Null checks and equality tests in the face-registration screen, and elsewhere across the app, go through a helper, `sc.o_2`, whose one-letter methods (`e`, `c`, `h`) say nothing about what they do. Readers have to look up each call to follow the camera setup or the composite-key-hash update. These calls should read as the standard Kotlin runtime checks, with no change in behaviour.

In `FaceRegScreenKt`, the remembered camera block gets a `ProcessCameraProvider` from `CameraFrameInfo.Companion.getProvider(context)`. It passes that provider through `sc.o_2.e` before building `CameraFrameInfo`. Later, the node-update code writes the composite key hash only when `updater.n()` is true or when `!sc.o_2.c(updater.f(), Integer.valueOf(compositeKeyHash))` holds. From how they are used, `e` is probably a non-null assertion and `c` a null-tolerant equality. In other files `h` takes a value and a parameter name such as "<this>", so it is probably a parameter null check. I still need to confirm each method's semantics before relying on that.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` and `areEqual` here. The other files with the same pattern switch too, using `checkNotNullParameter` for `h`. Files that imported `sc.o_2` directly swap that import, and any remaining references to `sc.o_2` still need a search. The `Integer.valueOf` boxing and the `updater.K`/`updater.u` branch stay as they are. A test should check two things: a null provider still fails at that point, and the hash is rewritten only when `n()` is true or the stored value differs.